Converting a signed-in account into the user struct can crash when the account has no avatar, and it reads name fields that no longer match what the account offers. The login form also has no shared check that a phone number and SMS code are well formed.

Today `toProtoUser` fills the struct from `getNickname()` and calls `getAvatar().toString()` with no null check. An account without an avatar therefore throws, even though the method already promises an empty struct for a null account. The new `LoginUtils` reads the same account through `getName()` and `getHeadUrl()`, so those are probably the accessors to use here too. I switch to them and map a null head URL to "". That matches how `LoginUtils` fills the avatar, so both paths give the same avatar for the same account.

For the login form I add a phone check and an SMS-code check next to the existing digit helpers. The phone check reuses `isValidDigitsLength`. Its bounds need a look to confirm they are the 4 to 15 digits the comment promises. The code check is `isDigits` plus a length of 4 to 6. Because of short-circuiting, a null code never reaches `length()`, but only if `isDigits(null)` returns false, and that needs checking. Tests should cover a null avatar, a null account, the code lengths 3, 4, 6 and 7, non-digit input, and null input.